The speech speed chosen in settings does not reliably reach spoken output. The settings picker and the speech queue read different speed fields, and other settings are also stored twice under different names. Each setting should have one stored value that every reader and writer uses.

Right now the speed picker in SettingsClickListener opens at the row for AppConfig.instance.speed. Both speech paths in TtsQueueTask, the queued path and the immediate playTts path, pass AppConfig.instance.ttsSettings instead. SettingFlags also declares ttsSpeed, all three default to 50, and whichever one the result callback writes, the others probably go stale. The same kind of split exists for broadcastPreference and audioOutput, authCodeLimitList and authCodeLimits, and deepSeekUrl and deepSeekUrlFormat. I keep ttsSpeed, broadcastPreference, authCodeLimitList and deepSeekUrl and delete the duplicates. Deleting them, rather than keeping copies in sync, makes the compiler flag every leftover reader.

TtsQueueTask reads the speed when the task runs, not when it is created, so later setting changes still apply, and the queued task carries that int speed. The output picker uses broadcastPreference directly as the row index, so its range still needs to match the option list. The settings result callbacks, the loaders and anything reading deepSeekUrlFormat still need a look, so that each writes and reads the kept names. A test should pin that a speed saved from the picker is what both speech paths receive, and that the picker reopens on that speed's row.